The circle detail screen misbehaves when things go wrong. If a network call fails (loading the list, follow/unfollow, like, delete, privacy), the app can crash instead of telling the user. A failed follow leaves the button showing the wrong state. A like that finishes after the user has swiped to another post updates the wrong post. Image URLs without size parameters break size parsing. The swipe direction hint can go stale, and temporary like-animation icons are not cleaned up. Failures should show a message, state should stay correct, and parsing should fall back to defaults.

Every Rx chain in this activity subscribes with only a success consumer: the list load through getSingle, addAttention and removeAttention, thumbsUp, deleteMoment and setPrivacy. With no error consumer, RxJava routes a failure to its global error handler as an unhandled error, which most likely takes the app down. The doOnError on the like chain only logs; it does not consume the error. The minimal fix is an error consumer on each subscribe, showing e.getMessage() through ToastUtils, the same toast helper the success paths already use.

Follow/unfollow needs more than a toast. toggleAttention changes the UI and model before the request returns: it sets isLike on currentCircle.getMe(), flips isAttention and toggles nicknameView and giftIcon. If the call fails, all of that is left wrong. I'll capture the circle at tap time and, on error, restore isLike on that bean to its previous value. The view and isAttention fields belong to whatever page is current, so I only touch them when the captured circle is still currentCircle. For the restore I set giftIcon's image back to R.drawable.arm and its visibility. The follow path probably runs followAnimation on that icon and may leave a different drawable behind, so I should check what the animation does to it.

The like callback has a related timing bug. onLikeResult works on currentCircle and currentViewHolder. If the user swipes before the response arrives, the result lands on the new page. The pre-tap values fIsThumbsUp and fCount are already captured, so I'll also capture the circle. If it is still current, the existing onLikeResult runs unchanged. Otherwise I write the toggled state and the count, incremented or decremented from fCount, straight onto the captured bean and set dataChanged so the caller refreshes. I'd rather not rebind a view holder that now shows a different post.

parseImageSize checks length > 0 after split, but String.split returns the whole string as its one element when the key is absent. A URL without "imgWidth=" therefore feeds the whole string into Double.valueOf and throws NumberFormatException. Requiring length > 1 means the key actually occurred, and the 100×100 default is used otherwise. The same fix applies to the height. A key that is present but followed by a non-numeric value would still throw; that stays as it is.

In onPageScrolled, the early return when position == lastPosition leaves scrollingBackward at whatever the last drag set. A drag that settles on the same page can then make the preloader favour the wrong neighbours, so I reset it to false before returning. In resetLikeIcon, the current code hides tempIcon, but the transient tempLikeIcon was probably added to its parent for the animation and keeps piling up. Removing tempLikeIcon from its parent fixes that. This casts the parent to FrameLayout, so I need to confirm where that view is attached.

For tests: parseImageSize on a string with no keys returns {100, 100}, and one with both keys returns the parsed values. A failing attention observable restores isLike on the captured bean and restores isAttention only while that circle is still current. A like result after a page change updates the original bean's isThumbsup and count and sets dataChanged. Failing list, delete and privacy calls show a toast without crashing.